The UI tests press buttons, menus, dialog buttons and list rows by firing each view's click handler directly. That runs the handler whether or not a user could actually tap the view: it can be hidden, disabled, or in a dialog or popup that is not showing, and the test still passes. So these tests can stay green while the real screen is broken. Taps in the tests should act the way a user's finger would, and a tap on a view the user could not reach should fail the test. The same rule should hold in every test suite.

Right now every test presses things by calling performClick() on the view it found. That covers the add_button that opens the chat panel, the tvMenu title menus, send_red_bag, the envelope row chat_item_layout_red_bag, the rob_red_bag_btn in RobRedBagDialog, confirm and cancel buttons in dialogs, a child of the avatar RecyclerView, a ListView row in the date chooser, and a view inside a popup window's content. performClick() runs the listener without asking whether the view is shown, enabled or attached to a visible window. A test could therefore "open" an envelope through a dialog button that never appeared, and nothing would catch it.

I want one helper on AppStart, tap(View), that every test uses for its clicks. I could put visibility and enabled checks in front of each performClick(), but that would repeat the same code at dozens of places across these test classes. The checks would also drift apart as tests are added. A single helper gives one place to decide what counts as a tap a user could make. It should refuse views that are not shown or not enabled, and probably views whose window is not attached. If a view fails, it should fail loudly and not just skip the click.

tap has to return a boolean the way performClick() does. ChatGameTest.enterRow returns that result so the recursive search knows it found and entered the room row. The helper must also work for views that live outside the activity's own window: dialog contents, the popup from getLatestPopupWindow(), and children of RecyclerView and ListView that have only just been laid out. The waits before taps, such as the one on hasOnClickListeners for tvMenu or on the icon count in the avatar list, stay as they are. With the stricter check they matter more. ChatGameCattleTest taps tvMenu twice in a row, so repeated taps have to keep working.

So each call site in these tests switches over, and so do the other test classes that still press views directly. For the helper itself, a test should check three cases. A tap on a visible, enabled view with a listener fires the listener and returns true. A tap on a GONE or INVISIBLE view fails. A tap on a disabled view fails. After that, the existing flows should still pass unchanged, which shows the screens they drive really are tappable.